ControllerAdapter's submitList and updateAndSubmit build their empty-list check through the Wrapper2 class. That check should go through the same list-emptiness wrapper the rest of the presenter code uses. Then there is one implementation of "is this list empty" and not two parallel ones that can drift apart.

Today both submitList and updateAndSubmit construct a Wrapper2 around a predicate (ContactFilter in one, DispatchPredicate in the other) and call isEmpty on the incoming list. If it is empty, they post an EventResult or ReceiptJobProvider to the PresenterContract target. TransactionPresenter2 already wraps a delegate and exposes isEmpty on a List, and its predicate-style method delegates to that same isEmpty. So I will obtain the wrapper through TransactionPresenter2.wrap instead of calling the Wrapper2 constructor. I keep the local variable name so the surrounding branch logic stays untouched.

wrap is being retyped to take Filter2, and the predicate method is being renamed from test2 to matches. Because of that, ContactFilter and DispatchPredicate probably need to implement Filter2 for the calls to compile, and I still need to check them. Any remaining Wrapper2 users elsewhere also need a look. A test should pin down that an empty list still triggers the posted callback in both methods and a non-empty list does not.